In StageMap, the mirrorCostB relaxation step uses a local called secondPass that actually holds a cost value, unlike the matching mirrorCostA step beside it. The misleading name makes the code harder to read and review. Rename it to say what it holds, with no change in behaviour.

Inside the nested row and column loop, each cell of UnitAi.mirrorCostA is lowered to the smallest of itself and its neighbours, through a local named weight. Right after, UnitAi.mirrorCostB gets the same treatment. That local is named secondPass, but it holds a cost: it starts from the current cell and is lowered to the value at [row][column - 1] or [row + 1][column] when either is smaller. It is then cast to int and written back. The name reads like a flag or a counter, which hides the fact that the two blocks mirror each other.

I'll rename it to cost and leave everything else alone. Each comparison, each neighbour index, the float type and the int cast stay exactly as they are, so the grid comes out the same. Renaming weight too, or pulling both blocks into one shared helper, is a bigger change than this readability fix calls for. The local is scoped to this loop body, so nothing outside needs updating. Any existing test over both cost grids should still pass without changes.